With more than one workbench window open, the check for whether the HiTraining perspective is active becomes unreliable. Switching perspectives in a window that isn't focused can flip the cached flag, and switching back and forth between windows keeps attaching extra perspective listeners. The flag should always reflect the perspective of the active window, with no listener piling up and no old windows kept alive.

Right now IDEHelper keeps a single static listenedWindow. When the active window differs from it, the code stores the new window and attaches another PerspectiveAdapter. If I alternate between two windows, each switch adds a new listener to a window that may already have one, so listeners keep piling up. Worse, every listener writes hiTrainingTool unconditionally. A perspective change in a background window, or the stale listener on the old window, then overwrites a value that should describe the active window. The single reference also can't remember which windows are already hooked.

I'll replace it with a set of listened windows backed by a WeakHashMap through Collections.newSetFromMap, so closed windows can still be garbage-collected, and only attach the listener when add returns true. That gives exactly one listener per window. Inside the callback I'll update hiTrainingTool only when page.getWorkbenchWindow() equals the workbench's active window, and the query path still recomputes the flag directly from the active page. I chose a set over removing listeners on each switch because a per-window listener that filters by active window is simpler and needs no bookkeeping. A test should open two windows, switch between them repeatedly, and check that each window gets one listener. It should also check that a perspective change in the inactive window leaves the flag unchanged.